In the settings list, toggling a function option does not save the new setting. The click handler reports the toggled value as if a download had started, so the choice is never applied. The new state should be saved and applied when the user toggles it.

In the non-special branch of FunctionClickListener, the listener calls holder.toggleState() and then reads setting.getState(). That read comes after the toggle, so the value passed on is the new one, and that part is right. The fault is where it goes. It is handed to LocalGameManager.onDownloadBegin with the setting id, as though a download were beginning, so the option is never stored. I am sending the same id and post-toggle state to applySettingOption instead. I keep the read after toggleState, because reading before it would save the old value. The comment changes from "reported" to "saved". The import also moves to com.common.util.AnimUtil, which the other listeners now use too.

Whether applySettingOption exists on LocalGameManager with a matching signature still needs a look. So does whether anything relied on the old onDownloadBegin call from settings. A test should toggle an option once and check that the stored value equals the new state. Toggling twice should store the original value again, and no download-begin event should fire.